In CategoryMiddleFragment.onCreateView, the local names are vague: the inflated layout is called `inflate` and the top-left ImageView is just `view`. This makes the status-bar inset code hard to follow. The names should say what each thing is. Behaviour must not change. Similar unclear locals in the category screens (child fragment click handler, list callback, pager setup) should be cleaned up in the same pass.

Right now onCreateView inflates fragment_middle_catagory into a local called `inflate`. It finds the view pager, searchButton and the top-left ImageView from it, and returns it at the end. The ImageView is held in `view` only so its ConstraintLayout.LayoutParams can be adjusted using statusBarHeight and the 22dp offset. A local named `view` next to a method that returns a View is confusing, and `inflate` reads like a call, not a value. I'll rename them to `root` and `topLeftButton`, and update every use, including the final return, so behaviour stays the same.

I'm deliberately leaving the literal-id lookup for viewPager alone. The comment already flags that it breaks if the generated ids shift. Replacing it with an R.id constant means first working out which id is meant, and that is a separate, riskier change. The matching cleanups elsewhere are also pure renames: `integer` to `position`, `ad1` to `adSlot`, `autoCategories` to `categories`, plus correcting the comment that said "chat flag" instead of teenager mode. The one non-rename is dropping a discarded `items.size()` call, which has no effect. No test should change. Existing checks of the button placement and tab setup should still pass unchanged.